The Facebook analytics helper still fetches the app module service through the old in-house router and reads vest code and version from a config accessor. The rest of the app now resolves that service through ARouter. This helper should do the same, so analytics events keep carrying the right vest code and version.

Right now FaceBookAnalyticsUtils builds vest_code and version with Router.getInstance().getService(IAppModuleService::class.java).getAppConfig(), calling getVestCode() and getVersion(). The app module service is now an IProvider registered with ARouter at "/app/AppModuleService". It exposes an info property of type AppModuleInfo with vestCode and versionName. RetrofitHelper, SplashActivity and AboutUsActivity are all moving to ARouter.getInstance().navigation(IAppModuleService::class.java).info. That leaves this file as a holdout still tied to the old router import and accessors. I swap the import and read info.vestCode and info.versionName, so the values come from the same BranchConfig-backed source as the network headers.

Both values live on an object and are resolved when it is first used. ARouter therefore has to be initialised before anything touches this helper, or ARouter.getInstance() throws at that point. That ordering probably needs a look. A test should check that vest_code equals BranchConfig.FLAVOR and version equals BranchConfig.VERSION_NAME.